The sale tool screen's marketing list can end up wrong when the user switches tags or pages while a request is still in flight. A late reply for an old tag or page can clear the list or append rows that belong to a different tag. Separately, when a load-more request fails, the page counter stays advanced, so the next load-more skips the page that failed. The list should only ever show results for the current tag, and a failed page should be requested again on the next attempt.

Right now getMarketing sends pageSize, pageNum and m_id, and the success handler decides between clearing and appending by reading pageNum when the reply arrives. If the user switches tags or refreshes in the meantime, pageNum and m_id may have changed. An old page-2 reply could then be appended to the new tag's list, or an old reply could clear rows it shouldn't. The existing comment already admits this. onLoadMore increments pageNum before the request and nothing ever decrements it, so after a failure the next scroll asks for the page after the failed one.

My fix is to capture pageNum and m_id in final locals before the call. In both onSuccess and onFault, I compare them to the live fields and return early if either differs. I'm not adding a cancellation or request-id scheme here, because the snapshot comparison is enough and matches the pattern I'm applying to the other list screens. Once a stale reply returns early, it skips finishRefresh and finishLoadMore. That is acceptable because the newer request is still outstanding and will stop the spinners itself. After the guard passes, the pageNum==1 check is reliable, since pageNum equals the value that was sent. On failure, meaning onFault or a JSONException, I decrement pageNum when it is above 1, so a failed load-more gets retried. A non-1 status is left as it is. Page 1 never drops below 1.

I still need to update the onLoadMore comment and the method doc so they describe the rollback and the dropping of stale replies. A test should confirm three things. First, a delayed reply for an old tag does not touch the list after a tag switch. Second, a failed page-2 load leaves pageNum at 1, so the next load-more requests page 2 again. Third, the spinners still stop on a current reply.